The weather marker refresh and the angle-difference helper in this Kotlin file are private, so nothing outside the file can call them or test them. Code elsewhere in the module needs to reuse them, and tests need to cover the angle wrap-around and the zoom-cap clearing.

Right now refreshWeatherDrape re-queries the weather symbol markers for the visible bbox and clears them above the weather map zoom cap. angleDiff returns the signed difference a minus b, folded into [-180, 180]. Its comment relies on Kotlin's % keeping the dividend's sign, so 10 - 350 gives -340, which folds to 20. Both functions are private to the file, which blocks reuse from other files and blocks direct unit tests. I could copy the logic elsewhere or add a public wrapper, but copying invites drift. Making both internal keeps them inside the module and leaves their bodies as they are.

The other callers and tests belong in other files, and I still need to check that no function with the same name already sits at module level. Tests should pin angleDiff at the wrap cases: 10 vs 350 gives 20, 350 vs 10 gives -20, and inputs at or near ±180. They should also check that refreshWeatherDrape clears markers above weatherMapZoomMax, probably using a fake Backend.